When a hot-spot canvas is given a new image of a different size after it has already been painted, the larger image is not drawn whole. The part beyond the first image's size is missing. Swapping images should show each new image completely at its own size.

The canvas builds an off-screen bufferImage on its first paint and keeps reusing it. setImage swaps the image and waits for it on the tracker, but it resets neither the buffer nor the stored size. So after a larger image arrives, painting still goes through the old buffer. The old buffer and the stored imageWidth/imageHeight keep the first image's dimensions. Paint clips to those dimensions, so anything beyond them is lost. The simplest fix is to set bufferImage to null in setImage. The next paint then creates a buffer and the stored size anew for the current image, and I only need to fix the doc comments to match. I could resize the existing buffer in place instead, but dropping it reuses the creation path that already exists.

While I'm in this class, I'll also dispose the Graphics objects it obtains: the rawGraphics for the buffer, and the graphics in the mouse handlers on every early return. Otherwise they pile up. The test paints once at 300x200, sets a 400x300 image with a red pixel at (350,250), paints again, and asserts that the pixel appears.